When the user types a character inside a mention in the message field, the mention survives with the extra text mixed into it. Deleting part of a mention already removes it whole. Typing inside one should do the same, so that a mention never ends up holding stray text. Inserting a new mention while the cursor sits inside an existing one should leave the existing mention intact.

Right now the `beforeTextChanged` watcher only collects mentions into `mBroken` when `count > 0`, which means when existing characters are being replaced or deleted. A pure insertion has `count` of zero and `after` greater than zero, so it skips the check entirely. Text typed strictly inside a `RemindDynamicDrawableSpan` therefore goes unnoticed. I'll widen the guard to `count > 0 || after > 0`. With a zero count, `getSpans(start, start)` still returns spans that touch the cursor. The existing condition, span start below `start + count` and span end above `start`, then becomes a strict "inside" test. Typing right at a mention's start or end boundary does not break it, which is the behaviour I want. The later handling of `mBroken` stays as it is and probably removes the whole mention text.

This creates a knock-on problem in `insert`. If the cursor is inside a mention, the new mention's text would now destroy the old one. Before inserting, I move `start` to the end of any span that strictly contains it. Tests should check three things: typing inside a mention removes it; typing at either boundary keeps it; and inserting a mention with the cursor inside another places the new one after it and keeps both.